In UserFollowedPostFragment, the helper that sets up the recommended-user list has a vague name, initViews2. It says nothing about its job, which makes the fragment harder to read and maintain. It should get a descriptive name, with no change in behavior.

Right now onViewCreated calls super.onViewCreated and then initViews2(view). After that it registers with EventBus; the comment explains it is registered there and removed in onDestroyView. initViews2 looks up user_recyclerView and the recommend TextView, then builds a FollowerAdapter with getReferer(). So its whole job is the recommended-user list. The name "2" only suggests it is a second init pass, which tells a reader nothing.

I'm renaming it to initRecommendUserList. That matches the recommend view and the user adapter it wires up. I'm leaving the call order and the body alone. Splitting or merging it into a generic initViews would blur the purpose again, and could disturb setup the base class does. The method is private, so only the call in onViewCreated needs updating, though a quick project search for the old name is still worth doing. Behavior stays identical, so the test that matters is that the fragment still compiles and the recommended users still show.